On the network page, if I pick a satellite and then reboot or rename it from its sheet, the action goes to the gateway router. This happens whenever the router map reloads after my pick. The sheet's actions should act on the equipment I actually chose.

When the router map loads, the block that passes the first router's id to brightnessCtrl and equipmentVm.orgId also sets routerViewModel.deviceId to that same roomId. The reboot and rename in the sheet read routerViewModel.deviceId. So a reload that lands after the user taps a satellite overwrites the pick with the gateway's id. I will keep roomId for the detail loads, because they really do work on the first router. For deviceId I will prefer uiState.value.routerId and fall back to roomId only when that is empty, so the first load with nothing picked still targets the gateway. I would rather not stop setting deviceId on reload altogether, since nothing else may set it before the first pick. That needs a check.

The test should pick "Office Satellite" and reboot it. It should then expect reboot:router-2 and no request for router-1. It should not wait for the satellite to show alongside the router in one frame, because the pick and the reload can come in either order. The existing job tests also repeat the same wait-then-tap pattern many times, so a shared helper makes sense.